The playlist manager for this radio station no longer matches the APIs it depends on. Its broadcasts go through a single-letter method `a` on the broadcast manager, which is unclear. It also notifies `AudioService` through `playlistLoaded` and `playlistExpanded`, which the other station managers no longer use; they call `onPlaylistLoaded`. Every manager should talk to the local broadcast manager and the audio service the same way, so that the project builds and the code reads clearly. The broadcasts must keep the same actions and extras, and the audio service must still hear about loaded and expanded playlists at the same points.

This manager signals progress in two ways. It sends intents through `broadcastManager`: the saved notice carries the filename, the status update carries status, filename and an optional playlist id, and there are loaded and expanded notices. It also calls static hooks on `AudioService`. Right after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, it calls `AudioService.playlistLoaded(result)`. After expansion sets `EXPANDED`, it calls `AudioService.playlistExpanded(basePlaylist)`. Every broadcast goes through `broadcastManager.a(...)`, a name that says nothing about what it does. The sibling managers call or are moving to `AudioService.onPlaylistLoaded` and are moving to `LocalBroadcastManager.sendBroadcast`. This file should follow the same names, or it will probably stop compiling once the sibling managers and `AudioService` settle on them.

The fix is to rename each call site to its descriptive counterpart: `sendBroadcast` for all five broadcast points, `onPlaylistLoaded` for the load hook, and `onPlaylistExpanded` for the expansion hook. I don't want to add a local wrapper or keep the old names as aliases. The other managers call the real names directly, and an extra layer would hide the one thing this cleanup is meant to make obvious. The argument passed to each call stays exactly as it is. The loaded hook still gets `result`, and the expanded hook still gets `basePlaylist`, not `newPlaylist`. That is a choice I am carrying over unchanged, not judging here.

Ordering is the main risk, and it does not move. `currentPlaylist` is still assigned before each loaded or expanded broadcast, so receivers read the new playlist. Status is still set before the `AudioService` hooks. The intent actions, categories and extra keys are untouched. `sendBroadcast` returns a boolean; the old call's result was not used either, so I ignore it. I still need to check where this class declares `broadcastManager` and how `onCreate` obtains it. If the field is still typed as the short-named class, it has to become `LocalBroadcastManager` and be obtained through `getInstance(this)`, as the sibling managers do. I also need to confirm that `AudioService` really exposes `onPlaylistExpanded` with a `Playlist` parameter, since only `onPlaylistLoaded` appears in the sibling managers.

A test should pin down three things. First, a fresh load produces exactly one loaded callback on `AudioService` with the created playlist. Second, an expansion produces the expanded callback, followed by a broadcast whose playlist id matches the expanded playlist. Third, the saved and status broadcasts still carry the same action strings and filename, status and id extras. In the end, the whole project should compile with no callers left on the old names.